The AES key for device directives and lock passwords is hardcoded as the literal "YOUR_AES_KEY" and repeated in many presenters and activities. There is no way to supply the real key shared with the cloud without editing every call site. It should be configurable in one place at launch.

Every place that builds a Directive passes the literal "YOUR_AES_KEY" to AESUtil.encryptString2String, and so does the lock password edit screen. That covers DeviceAddPresenter, GateSetPresenter, HomeFragmentPresenter, ScenePanelSetPresenter, SmartPresenter, TwoSwitchFkPresenter, ThreeSwitchSetPresenter, DevicesPagePresenter and PwEditActivity. A placeholder key copied to each site means deploying the real key takes an edit in each one, and missing one would quietly break that command. The class Constant already reads hosts such as SHOP_HOST from Java system properties with a default. So I follow the same pattern and add a key read from the property lhzj.aes.key, with the old placeholder as the default.

The default is not a valid AES key length. AES needs 16, 24 or 32 bytes, so I say that in the doc comment rather than making up a real-looking key. Every call site then switches to the constant, and files that lack the import need it added. HomeFragmentPresenter and DevicesPagePresenter get no new import, so each still needs a look to confirm Constant resolves. A test should check two things. When the property is set, the constant takes its value. When it is not set, the constant falls back to the placeholder.